Callers of the CommonAlertDialog builder who only want a standard cancel or confirm button have to supply the label as well as the click handler. They want to give just the handler and get the usual "取消" / "确定" label. Any label they set themselves must still be kept.

The Builder in CommonAlertDialog keeps negativeText, positiveText, negativeListener and positiveListener, and create() binds them onto the dialog's views. Today a caller has to pass both a label and a listener even for the ordinary cancel/confirm case, so every call site probably repeats the same two strings. I want listener-only setters that fill in "取消" or "确定" when no label has been set yet. I use a null check rather than always overwriting so that a custom label keeps its text. That check only matters if the text setter runs before the listener setter. If the order is reversed, the label set afterward simply replaces the default, which also works. Each setter returns this to keep chaining.

Edge cases: if someone explicitly sets an empty string, it stays empty, because only null triggers the default. I still need to check how bind handles null text, and whether buttons are hidden when there is no text. A test should check that listener-only use gives the default label and wires the click, and that a custom label set in either order wins.